On first launch the main screen never really asks for storage access. The start-up permission request names the storage permission group instead of the actual read and write storage permissions, so users are never prompted for storage and features that need it fail. Start-up should ask for read and write external storage along with location.

Right now MainPresenter passes the permission group string "android.permission-group.STORAGE" to the permission request, next to coarse and fine location. A group name isn't a runtime permission, so Android can't grant it, and the app never gets READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The fix is to list those two permissions by name in place of the group and keep both location entries. Adding the real permissions while keeping the group would still send an ungrantable entry, so the group goes.

HomeScanBannerMsgTest pre-grants the start-up permissions so the camera request is the only one pending. It currently grants the group string too, so I'll drop that and leave the real ones. In StartTest, after MainActivity is set up, I want to read the shadow's last requested permission and assert it contains read storage, write storage and fine location. I'm using containsAll and not an exact match so the check doesn't depend on order and doesn't break over the coarse location entry. This assumes the request goes out during setup, which I should confirm.